In the update scheduler's schedule entry, the hourly schedule value has a vague name that does not say what it means. It is really the minute past each hour at which the update fires, and it is already validated as a minute. The field and the setHourly parameter should have names that say this, so readers stop guessing what "value" is and don't misuse it.

Today the entry stores hourlyValue, and setHourly(int hourlyValue, int second) accepts it only when TimeValidator's isValidMinute passes. computeNextTime then passes it as the first argument to nextHourly, next to second. So in practice it is a minute-of-hour, but the name hides this. The comment in setHourly even has to explain that it "is checked with the minute rule". The entry also has a separate minute field, used for daily scheduling. Next to that, hourlyValue reads as if it might be an hour count or an interval, and that invites bugs.

I want a rename only, to hourlyMinute, for both the field and the parameter, with the comment updated to match. I'd rather not reuse the existing minute field for hourly schedules, because that would change how state is stored and could mix hourly and daily data. Behaviour stays identical: the same validation, the same TYPE_HOURLY assignment, and the same nextTimeText computation. The field is private and the rename is inside the class, so callers of setHourly are unaffected; I should still check for any reflection or serialization that depends on the field name. Existing tests for setHourly should pass unchanged. At most, I'd add one confirming that an out-of-range minute is rejected.